The "ahead queue" callback that runs without retries still depends on the old cloud-game controller and reports to the state listener under launch-oriented callback names. The controller has been reshaped into a queue-focused manager whose state listener now has queue-oriented method names, so this callback no longer fits what it is wired to. It should report the same situations to the new listener as before: failure, playable, queue full, game hot, and free-queue offer. Its behavior must not change, including when it polls, the playing-count values it sets and the free-queue value.

Today this callback holds a CloudGameController and reports through its stateListener. Each failure path calls onLaunchFailed: connectFail, fail, a null response and a null resultData. On success, the playable branch sets CloudGamePlayManager.playingCount to 2 and calls onLaunchResult(false). Otherwise, if retryOnFail is false, it calls onLaunchResult(true) once, up front. Then it picks a queue branch. When queueUpReason or totalInstanceFull equals "1", it sets playingCount to 4 and, if the listener is set and retryOnFail is true, calls onQueueFull and starts polling. In the hot-game branch it sets playingCount to 3 and calls onGameHot. In the last branch it calls onLaunchResult(true). In both of those branches it also offers the free queue through onFreeQueueOffer unless displayAd is "0".

The need comes from the controller side. The class this callback points at is now GameQueueManager. Its state listener declares onQueueStart, onQueueEnd, onQueueCancel, onPlayableUpdated and onFreeQueueUpdated in place of the old launch-style names. Until this callback uses that type and those methods, it will not compile against the manager. The sibling callbacks, AheadQueueCallback2 and GameTypeAddressCallback, are moving to the same manager type, so this one has to move with them.

I am treating this as a one-to-one mapping and not a redesign. onLaunchFailed becomes onQueueStart, onLaunchResult becomes onPlayableUpdated with the same boolean, onQueueFull becomes onQueueEnd, onGameHot becomes onQueueCancel, and onFreeQueueOffer becomes onFreeQueueUpdated with the same CloudGamePlayManager.freeQueue argument. The names read a little oddly against their triggers, onQueueStart on a failure for example. The x86 page's listener shows that this is the intended slot, though: its onQueueStart shows the running-game error dialog. Its onPlayableUpdated switches lines when no queue is needed and shows that same dialog otherwise. So the behavior the user sees for that consumer stays as it was. I could fold the failure paths into one helper or restructure the branches, but that would mix a behavioral change into a type migration and make the mapping harder to check.

Edge cases to keep exactly as they are: the early onPlayableUpdated(true) fires only when retryOnFail is false. The later one in the final branch fires only when it is true, so with either flag at most one such call happens. Every polling start still sits behind a non-null stateListener, and so does every listener call. The playingCount writes and the freeQueue update still happen whether or not a listener is attached. I am not changing that coupling here, and it deserves its own look later. The displayAd check against "0" stays a plain string comparison.

Beyond this file, the other callbacks need the same type swap. The GameQueueManager listener interfaces and the activities that implement them probably need matching updates as well. Whatever builds this callback has to pass the new manager type. The comments in this file that still mention onLaunchResult are worth a glance so they do not mislead readers.

A test should drive success with a mocked manager and listener over each response shape and check several things. A null response or a null resultData produces exactly one onQueueStart call. The playable branch yields onPlayableUpdated(false) and playingCount 2. The queue-full shape yields onQueueEnd plus polling only when retryOnFail is true, and playingCount 4 either way. With retryOnFail false, the listener receives a single onPlayableUpdated(true) and polling never starts. With a null stateListener, the count still changes but no polling starts. The free-queue call should appear only when displayAd is not "0".